Tapping a tile in the home screen's tools grid doesn't open that tool's page. Tapping the Stocks tile, for example, should start the stock page on its stocks landing. Tool tiles need to route by the permission key they were made for, not by the name they display, so every tile reaches its screen.

Right now the ToolItem constructor copies its display string into title, name and description alike. The grid's tap dispatch reads a tile's title as the key to route on, so it receives the shown name, such as the titleStocks string, instead of the permission key. That probably matches nothing the dispatch expects, so the tap goes nowhere useful. I could make the dispatch read key directly, but the dispatch already treats title as the identifier. The simpler fix is in ToolItem: set title from key, and keep name and description as the displayed text. The parameter becomes name, and the class comment should say that title carries the key. Other callers that read a ToolItem's title as a label would need a look.

The test needs to pin down the routing. In the tools grid, I'll find the child whose menuRowName text equals getString(R.string.titleStocks), click its menuRowLayout, and then assert two things. The next started activity should be StockPageActivity, and its "bundleKey" bundle should hold LandingType.STOCKS under "landingTypeKey". This needs a GridView import. I'll rename the existing card-tap test to navigationCardOpensItsLink, because it checks the Documents navigation card, and the new test covers the tools grid.